The RSA cipher helper class is hard to read because several of its names say something other than what they hold. The constructor's key-size parameter is called `cap`. In the chunked encrypt/decrypt routine, a variable holding the result bytes is named as if it were a length, a block count is named as a size, and a per-chunk length is named like an end index. I want these names to describe what they actually hold, with no change in behaviour.

The private constructor of RsaCipher takes an Int named `cap`. It is divided by 8 to get decryptBlockSize, and encryptBlockSize is that minus 11, so the value is the RSA key size in bits. I'll rename it `keySize`. The parameter is positional and private to the class, so the Builder probably passes it by position. I should still check that no call site uses a named argument `cap =`, because that call would no longer compile.

In doChunked, the result of doFinal is stored in `outputLength`, which reads like a number, so I'll call it `output`. `blockSize` is really the ceiling of inputLength over step, the number of chunks, so `blockCount` fits. It is multiplied by step only to size the ByteArrayOutputStream up front. `endPointer` is passed as the length argument of doFinal(data, i, len), not as an end index. It is the remaining bytes capped at step, so `chunkLength` is accurate.

All the logic stays the same: the single doFinal when data.size <= step, the loop over 0 until inputLength stepping by step, and the capping of the last chunk. A test should round-trip data that fits in one block, data that is an exact multiple of the block size, and data with a short final chunk, and check that decrypting the encrypted bytes gives back the input.